System messages from the IM server, such as club membership changes, chat deletions, friend applications, score updates and third-party payment success, are turned into app events. Screens do not react to them because they listen on a different event bus. SettingsActivity, LoginActivity and the message send and error code all use one shared bus. Every event this converter raises should be posted on that same bus so listeners see it. The payment-success notice should use the purchase event type that its listeners expect, so the UI updates as soon as the server reports a change.

Today SystemMsgConverter posts every event it builds through EventHub.getInstance() from bus.event.core. That covers IdOnly, LevelHolder, ClubMemberEvent, Score, ClubMessage, ClubStatus, ClubNotice, ChatMessageHolder, ClubApplyNotice, ClubApplyEvent, ProfileNotice and the payment notice. The rest of the app is settling on greenrobot's EventBus.getDefault(). SettingsActivity registers and unregisters on it, LoginActivity registers on it, and MessageSendManager and MsgErrorHandler post their ChatParams status changes on it. A bus only delivers to subscribers registered on that same instance. So events from this converter probably never reach screens that registered on EventBus.getDefault(). The protobuf side still decodes and saves to MessageDao, ChatDao and UserPrefs correctly. The problem is only that the UI doesn't hear about it.

The fix is to post on EventBus.getDefault() at every call site here and import de.greenrobot.event.EventBus instead of bus.event.core.EventHub. One option is to leave EventHub in place and bridge it to the greenrobot bus. I'd rather not. That keeps two buses alive and makes delivery order harder to reason about. Every other file I'm touching is moving to greenrobot directly, so this one should too. Each post except the payment notice keeps the same payload built the same way, so for those the only thing that changes is which bus carries it.

The payment notice in onThirdPaidSuccess also changes type. It currently posts com.torlatro.poker.event.user.PaidSuccessEvent. I'm switching it to com.torlatro.poker.event.purchase.PurchaseSignal. Greenrobot delivers by event class, so a subscriber that listens for the old class will not get the new one. I need to check every handler that listens for the paid-success notice and make it take PurchaseSignal. After that, no remaining code should reference PaidSuccessEvent or EventHub. Before removing either class entirely, I still need to check other callers across the project.

Threading needs some thought. These converter methods probably run on the IM client's receive thread, not the main thread. With greenrobot, delivery thread depends on how each subscriber declares its handler. A plain onEvent handler runs on the posting thread, while onEventMainThread switches to the UI thread. I don't know what EventHub did about threads. So any subscriber that touches views should be checked to make sure it takes the main-thread variant. Otherwise moving buses could bring in view updates from a background thread. The ClubMessage path also still posts even when ChatDao.getChatById returns null, as its comment says. Subscribers must still tolerate a null record, and nothing about that changes here.

Registration has to line up as well. Any activity or fragment that subscribes to these events needs to register with EventBus.getDefault() and unregister symmetrically, the way SettingsActivity does in initViews and onDestroy. Missing an unregister leaks the screen, and posting with no subscribers is harmless. Greenrobot's register also expects the subscriber to declare at least one handler method. A screen that registers but handles nothing would probably fail at register time, so the subscriber classes need a look.

A test should register a subscriber on EventBus.getDefault() and feed the converter a system message for each branch. It should assert that the matching event arrives once, with the expected fields: the owner id for IdOnly, the player count for LevelHolder, the club id and type in ClubNotice and Score, and the ProfileNotice carrying the applicant. A separate case should confirm that onThirdPaidSuccess delivers a PurchaseSignal. Another should confirm that a subscriber registered only for the old paid-success type is not called, which catches any listener left unmigrated.